Several screen tests repeat the same boilerplate: they switch location off through the LocationManager shadow, then loop over started activities to count how often the location settings were opened. Each copy can drift from the others. The tests should share one way of doing both, so the location-off checks read alike and stay in step.

In the QuizWithDB test, location is switched off by calling setLocationEnabled(false) on the LocationManager shadow. The test then pauses and resumes the screen, drains getNextStartedActivity, counts intents whose action is ACTION_LOCATION_SOURCE_SETTINGS, and expects exactly one. ProceedCaseTest has an almost identical block. QuestionScreensTest has its own private settingsOpened helper. AssignedCasesTest disables the GPS and network providers one by one. That is three slightly different spellings of one idea. I'm moving turnLocationOff and a static settingsOpened(Activity) into BackendTestBase so every subclass can share them. That base already holds similar helpers such as failRequests.

Once that is done, this file only needs the two calls. The LocationManager and Settings imports are no longer used, so they go. The assertion stays the same: settings open once across setup plus a pause and resume. The counter drains the started-activity queue, so calling it reports only what happened since the last call. Each test should call it once, after the lifecycle steps it cares about.